When a ChannelInfoPtr wrapper holds a null value, printing it throws a NullPointerException. This happens with both the plain toString() and the formatted toString(objName) path. That breaks logging and debug output. Formatting should instead show "null" for the missing value and keep the usual wrapper text.

Right now toString(objName) reads a format string through DataFormat.getFormat(objName, "ChannelInfoPtr"). If the format is empty, it appends value.toString(objName) to a StringBuffer. Otherwise it passes that same call into String.format. The no-argument toString() wraps value.toString() in "ChannelInfoPtr(" and ")". All three places dereference value directly, so a null pointer field throws a NullPointerException instead of giving text.

For toString() I can append value straight to the StringBuffer, because StringBuffer.append(Object) already writes "null" for a null reference. That can't work for toString(objName), which has to call the object-name overload on value. So there I put in an explicit check that yields the literal "null", in both the empty-format branch and the String.format branch. Non-null values should print exactly as before.

A test should build the wrapper with a null value and pin two results. toString() should return "ChannelInfoPtr(null)". toString(objName) should return "null" when no format is registered, and the formatted result when one is.